The apps detail screen still works against the old catalog and group-snapshot model, so it no longer fits what the rest of the app provides. The screen should show an OPDS feed whose links are made absolute against the URL the screen was opened for. The add/remove apps button should appear based on the signed-in person's roles, so that only site or system administrators see it. Without this, relative links in a feed break, and the button's visibility is tied to a group concept that no longer applies.

At present, AppsDetailStateUpdater has two branches that matter here. In the first, it casts the entity from the EntityHolder to a Catalog and maps it with the navigator's current config. It then reads navigation, publications and group from the result, and falls back to EmptyLists.EMPTY when one is missing. In the second, it takes a GroupSnapshot and sets showCanAddRemove from snapshot.group through EntityChecks.canAddRemove. Both branches rely on types that are going away. The view model now resolves a NameRoute from the saved state instead of a Navigator, so the updater has no config to pass. What it has is the route's urlStr.

For the first branch, I switch to OpdsFeed and call CatalogMapper.map(feed, owner.navigator.urlStr). That mapper takes an OpdsFeed and a base URL string and resolves hrefs against that URL, leaving the hrefs of templated links untouched. OPDS feeds use relative links, and the route URL is the natural base, so resolving against it is right. Carrying a config object around would not give me a base URL at all. The feed field is named groups, so the read changes to that name. The null fallbacks stay as they are, because navigation, publications and groups can be null.

For the second branch, the object I receive becomes a RespectSession. I take getPerson(), cast it to Entity, and pass it to EntityChecks.canAddRemove. That check returns true only for SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR roles. A null session or null person still hides the button. The Entity cast probably needs a look against what getPerson() actually returns. Tests should cover these cases: a relative href resolved against the route URL, a templated href left unchanged, and the button shown for an admin but hidden for other roles and when there is no session or person.